The home-screen widget's renderer, and several settings screens, refer to clock settings and dial-drawing calls by names that don't match what the settings class and dial renderer offer. The settings class already has fields such as the widget second-hand option and the widget tap action. The callers should use these consistently. The widget should then draw its dial, with the second hand on top when the user enabled it. The main screen should open with its clock preview. Without this, the widget and the preview cannot be relied on.

Today, when the minute changes, WidgetRenderer reloads settings through `settings.load` and pins `alpha` to 100. A `bufferedDraw` flag decides two things: whether a buffer bitmap is kept at the dial's width, and whether the widget is pushed every tick with an overlay. It draws through two `DialRenderer.draw` overloads, one taking a context and one taking a canvas, after assigning `settings.dial`. The settings class exposes `showSecondHandWidget`, and SetWidget stores that option under the `show_second_hand_widget` key. So the buffered path is really the widget's second-hand option under another name. The other callers, such as the tap handler's `tapAction` and `speakOnTap`, probably have the same kind of mismatch.

I'll make the renderer use the settings names: `loadPreferences`, `size`, `showSecondHandWidget` and `faceBitmap`. I'll also split the overloaded draw into `drawFace` and `drawSecondHand`. Overloads that differ only by a context versus a canvas hide which pass is the static face and which is the per-tick overlay, and named calls make the buffered path readable. The rest of the flow stays as it is. The buffer and its canvas are recreated together when the width differs. The face bitmap is assigned right before each draw, because the settings object is shared. Size stays fixed at 100 for the widget, while Main's preview fixes it at 95 and resets the offsets.

The same alignment is needed in Main, SetFont, SetWidget and SetDial, which now go through `viewClock.clock` and `beginChange`/`endChange`, and in AppWidgetProviderExtended, which loads its own settings with `loadPreferences`. A Robolectric test should launch Main and render its window, so the preview path is exercised end to end. A widget-level check should also pin down that the second hand is overlaid only when `showSecondHandWidget` is set.